The list adapters reach into the shared text helpers through names that say little about what they return or do. One helper pulls a signature document out of a response at a given position, and another writes a number plus a label into a view. Call sites across the adapters and screens also use inconsistent helper and client names. The shared-with-me list should use the project's consistent helper names so it reads clearly and keeps compiling as the helpers are tidied. What the list shows must not change: the same rows, statuses and counts.

Today the shared-with-me adapter looks up every row through `TextHelpers.getItemFromDetailHolder(contracts.get(0), position)` and casts the result to `SignDocumentDetails`. It does this over and over: in `getItemCount` for the ownership test, and throughout `onBindViewHolder` for the file name, last-modified date, description, cancel reason, uploader, contract status and coordinate list. The unsigned and signed counts go through `TextHelpers.setCountText`, while the declined count is built inline with `concatIntAndString`. The name "item from detail holder" says nothing about what kind of item comes back, and "count text" hides that the helper simply writes an integer and a suffix into a text view.

The need comes from the wider tidy-up of the helpers. Other adapters, such as the folder/file animated adapter, are moving to a position accessor named for signature items. The static helpers that a move-file screen used to import from a generated outline support class are now being imported from `TextHelpers`. `ApiClient` is moving to `app.network`, and string getters like `getSignedHint` are becoming `getSigned`. Once `TextHelpers` exposes `getSignatureItemAt` and `setNumericText` in place of the old names, this adapter has to follow, or it will stop compiling. I intend a pure rename here. Every call keeps the same arguments, the response at index 0 and the adapter position, so the lookup should stay the same. I still need to check that the new helpers in `TextHelpers` keep the old behaviour exactly and are not new logic.

I could pull the repeated cast into a local `SignDocumentDetails` variable at the top of `onBindViewHolder`, since the code clearly invites it. That would be a real improvement, but it is a different change. It also reorders when lookups happen and makes the diff harder to review against the other adapters that are getting the same mechanical rename. I'll keep this to the name swap so every adapter changes the same way, and leave hoisting the local for later. For the same reason I'll leave the declined count on `concatIntAndString` and only rename the two calls that used `setCountText`.

The edge cases to keep in mind are the ones the comments already describe, and the rename must not disturb them. `getItemCount` counts every item in the first response whose owner is not the current user, Category items included. `onBindViewHolder` applies the same owner test and binds no text for owned or Category items, only listeners. Both sites must use the same accessor, or the count and the bound rows could drift apart, so I'm renaming both. A null coordinate list forces the status to Pending. An empty list shows zero for all three counts. Coordinates without user details are not counted in any state. None of these conditions change.

Beyond this file, every other caller of the old helper names has to move in step: the folder/file adapter, the shared-by-me subfolder screen and the move-file screen. The old names should probably be removed from `TextHelpers` only after a project-wide search shows no callers left. I'll also have to confirm the string getters that this adapter's neighbours now call really exist on the strings model.

A test should pin down that, for a response mixing owned, foreign and Category items, the adapter count equals the number of foreign items. It should also check the bound status text for status codes 0, 1 and 2, a null coordinate list and an empty one. The unsigned, signed and declined texts should keep the same number and suffix as before the rename.